The rewarded ad has fallen behind the rest of the SDK. The banner ad and the shared fullscreen ad screen now work with a single top-level ad response model and a new set of EventBus events for "ad screen created", "close ad" and "track click". The rewarded ad still expects the older nested response model and the older events. It should use the same response model and events as the other formats, so the screen, close and click signals reach it and its view, click and load-failure tracking keeps reporting the ad's ID and URLs.

Right now RewardedAd stores and returns an AdModels.AdResponse, and it subscribes to AdActivityCreatedEvent, AdClosedEvent and TrackClickEvent, matching each on an `id` field. The fullscreen base activity now posts AdCreatedEvent(getUuid()) from onCreate and CloseAdEvent(getUuid()) from handleBackPress once the ad is closable. Its trackClicks helper posts TrackClickEvent2(uuid, adResponse) with the top-level app.ads.AdResponse. As long as the rewarded ad listens for the old classes, none of these posts reach it: the shown callback, view tracking, click tracking and close handling never run. It also cannot accept responses of the new type.

I could add a bridge that turns the new response into the old nested one, or keep the rewarded ad on the old events next to the new ones. But the activities only post the new events now, and BannerAd already works directly against app.ads.AdResponse. Keeping two models side by side would only add conversion code that can drift. So I'm moving the field, getAdResponse, setAdResponse, getTemplate and processAdResponse to the new type, and the subscribers to the new events. The new events carry `uuid`, and the click event carries `clickURL` and `adResponse`, so the matching and payload reads change to those names. The click event is built from the uuid and the response, so its clickURL is probably taken from the response's getClickUrl(); I'll check that.

The accessors map one to one. getTrackingId becomes getAdId for every onTrackAdShown, onTrackAdClicked and onTrackAdLoadFailed call. getViewTrackingUrl becomes getTrackingUrl, which returns the meta's impression URL. getUnitAdType becomes getAdType. The companion's template becomes its markup, both in getTemplate and in the check that decides whether to install the companion WebView. The VideoChromeClient and RewardedAdJsBridge constructors no longer take the extra argument that was always passed as null here. Those classes still need a look so the call sites match their new signatures.

Edge cases sit mostly in processAdResponse. matchesAdType on the new model is true only when there is no error, adType equals the requested type, and markup is non-null. The three failure messages therefore mean: the server error, then a unit set up for a different type, then "Error receiving a response." when the type matches but markup is missing. setRequestInfo is still called for rejected responses. getTrackingUrl returns null when meta is null, so the created handler may pass null to trackView, and I need to confirm trackView copes with that. getTemplate still dereferences getCompanionAd() without a null check, and its doc comment still requires a companion, which I am not changing here. The created handler still relies on adResponse being set before the activity starts.

Other code that touched RewardedAd's response type probably moves with it: the activity that receives AdShownEvent, the JS bridge, and BaseAd's getTemplate and setRequestInfo signatures. The old AdModels nested classes are probably on their way out, so any remaining callers need updating too.

Tests should cover these points. A created, close or click event with a different uuid must be ignored, and one with this ad's uuid must fire the matching callback. The created handler must track the view with the impression URL and report getAdId. The click handler must call trackClick with the event's clickURL and report the response's ad ID. processAdResponse must take each branch: an error message when error is set, the wrong-unit message when the type differs, and the generic message when the type matches but markup is null. The companion WebView should be installed only when the companion and its markup are present.